The name `buildBuffers` means unrelated things across the weather layers. In `RainShowerLayer` and its rain and snow siblings it returns a random, not-yet-used screen position. In the fog, overcast, day, starry-night and thunder scenes it builds the sprite list. In one snow scene it returns a heading. Readers can't tell from a call site what they get back. I want each method named for what it actually does, with behaviour unchanged.

In `RainShowerLayer`, `buildBuffers` lazily creates `availableY` and picks a random unused coordinate pair. Pools refill once empty, according to the comment above it. It returns an int array. The callers are the large and medium sprite setup loops and the update path. In that path, a drop whose `maxLoops` hits zero after falling past `screenHeight` gets a fresh position stored in `this.coords`. It is then lifted one to three screen heights above the top, depending on i%3. Nothing in that method buffers anything. The local variable `buffers` at the call sites repeats the wrong idea. So I'm renaming the method to `randomPosition` and the locals to `position`.

I'm doing a pure rename rather than pulling the pool logic into a shared helper on `WeatherLayer`. The pools differ per layer. For example, `SnowBackground` shares its pools with `pickPosition`, and a shared helper would mean behaviour changes I don't want in the same step. The method stays public, so anything else calling `buildBuffers` on this class has to be updated. A search across the project still needs doing. Sibling layers get the same rename in the same change so the vocabulary is consistent. The private sprite-setup versions become `buildSprites`, and the heading one becomes `randomHeading`. No behaviour should move, so I'll rely on compilation plus a quick check that a drop that runs out of loops is still placed above the top of the screen.